The support ticket detail screen's response handling uses unclear short names. The callback's response type is an opaque `l0`, and the layout manager call is an unexplained `K1(1)`. The screen also calls its adapter field just `adapter`. The code should say what it means, using the ordinary HTTP response body type and standard layout manager calls, so it reads and maintains like the rest of the codebase.

Right now SupportTicketCallback extends ResponseCallback<l0>, with l0 imported from an unclear package `x`. When the response is handled, it builds a TicketDetailExpandableAdapter from complaintTags and attachments and stores it in the activity's `adapter` field. It then creates a LinearLayoutManager with only an orientation and a reverse flag, calls `K1(1)` on it, attaches it to the recycler view and hides the progress bar. None of that is readable. Other screens such as MySupportTickets and SubscriptionPayment are moving to ResponseBody, `retrofit.create`, and LinearLayoutManager constructors that take a context. I want this callback to match them.

I'll type the callback on okhttp3.ResponseBody. I'll use the LinearLayoutManager constructor that takes the activity, orientation 1 and reverse false, and replace `K1(1)` with `setOrientation(1)`. I'm reading `K1` as the orientation setter because it gets the same value as the constructor argument; that reading still needs checking. The activity field becomes `expandableAdapter`, so SupportTicketDetail has to declare that name, and every other use of the old `adapter` field needs updating. The ApiService method that feeds this callback probably has to return Call<ResponseBody> too, which I still need to look at. The behaviour should not change. A test should confirm that the recycler view gets a vertical, non-reversed layout manager and the expandable adapter, and that the progress bar is GONE afterwards, including when complaintTags is empty.